The home screen lists the cars sorted by their agent id as text, not in the order the account's cars arrive from the server. If an account's first car has an id that sorts late, such as 3001 next to 1002 or 1003, it drops to the bottom. The photo, map and menu screens opened from a row then act on a different car than the user expects. The rows should keep the order in which the cars are given, and the cars' info should still be found by agent id as it is now.

Right now `CarsManager` builds `carsInfo` as a `TreeMap`, and its comment says it is sorted by key. Everything that walks the cars follows that sorted order. That probably includes the home list rows that `HomeActivityTest.row(home, 0)` reads. The agent ids are strings, so any car whose id does not sort first loses its place. That is what happens to a first car with id 3001 when the other ids start with 1. The order in `agentIds` is thrown away, even though it is the order the server gives the cars. By the updated comment, it is also the order in which `ClientService` puts them into the map.

I will make `carsInfo` a `LinkedHashMap` and rewrite the comment to say the entries are in the order `ClientService` puts the cars, which is that of `agentIds`. Lookups by agent id in `CurrentCar`, and by selected car name in `getShowCars`, keep working because the map is still keyed the same way. I prefer this to keeping the `TreeMap` and re-sorting at display time against `agentIds`. The map is the one place every reader iterates, and insertion order already matches what we want. The `TreeMap` import goes and `LinkedHashMap` comes in. The note about `currentCarsMap` is separate, so I leave that part alone. One thing still needs a look: whether anything fills `carsInfo` out of `agentIds` order, because that would break the assumption.

The tests have to reach the bug. As long as the first car's id sorts first, sorted order and given order are the same, so nothing can tell them apart. The fixture car 京A12345 should therefore have id 3001, which probably means the fake server's data changes too. In `CameraTest`, `openCamera` taps row 0 and waits on `CarsManager.carsInfo.get("3001")`. The assertions compare the latest car's `lasttime`, the photo and the photo time against that car. The photo names begin with the agent id, so the expected prefixes become `3001_1_1` and `3001_2_2`. `MapTest`, `CarMenuTest` (`HistoryCar.agentId`) and `HomeActivityTest` (`isCarSelected`) need the same switch from 1001 to 3001.

What the tests should pin down is that row 0 and the car found as "3001" are one car, and that its photo, time and plate show on the camera screen. With the old `TreeMap`, 3001 would sort after 1003. Row 0 would then be another car, and these checks would fail. That makes the camera test the regression guard for order kept from the server.